Teleporting a pet owner to their set-home fails when the home is in a world whose name contains a space, such as "my world". The teleport should land in the right world. If the home's world is not loaded, the player should get a clear message instead of an error.

In the teleport handler in H, the world is looked up with getWorld(cc[3]). The coordinates come from cc[0..2], and the raw stored home string n holds the world after the third comma. cc[3] probably does not carry the full world name once that name contains a space, so the lookup misses. getWorld then returns null, and world.getBlockAt throws. I need to check how cc is built.

I'll take the world name straight from n with split(",", 4)[3]. The limit keeps everything after the third comma as one piece, so spaces survive and the coordinate parsing stays as it is. A world that is still missing, such as one that is unloaded or renamed, gets a null check with an early return and a "world is not loaded" message. This stops the handler before it reaches getBlockAt.

The test puts alice in "my world" and sets a home there. It then moves her with "move 0.5 64 0.5 world", which probably sends her to a different world. After a right-click it asserts she ends up in "my world".